The teacher homework manager's paged data source is marked internal, so code outside its module cannot create or reuse it. It needs to be usable from other modules. Its time-header check also relies on a confusing early return and should read plainly.

The class TeaHomeworkManagerSource is declared internal, which hides it from any other module that wants to build the teacher homework list. Probably other code is about to construct it, so the modifier has to go. Making it public also exposes its constructor parameters, IHomeworkApi and HwManagerVM. If either of those is internal, the compiler will reject the change, so I need to check their visibility. I also need to check whoever will consume the class.

While I'm in the file I want to clean up getShowTime. Right now it uses `also` with a non-local return inside the lambda. That does give the right answer: true when there is no itemModelAnchor, otherwise true only when the time text differs. But it only works because the return jumps straight out of the function, which is easy to misread. Switching to `let` and returning the comparison as the lambda's value gives the same result without the jump. A test should pin both cases: a null anchor, and an anchor whose time is equal versus different.